When loading the linked accounts fails, the fragment gives no feedback: the progress indicator stays up and no error is shown. The user should see the error's title and description, with a retry that loads the accounts again, except when the error code 1005 means there is simply no data.

LinkedAccountsFragment already has a loadData method described as a retry button's action, which calls loginToExternalProvider. Nothing in the fragment, though, turns a failed load into something the user sees. The failure path, probably a callback holder elsewhere, needs one method on the fragment to hand an ApiException to. I am adding a public showLoadError(ApiException) to the fragment itself rather than building the flash message in each caller. That keeps flashMessage and hideProgress inside the fragment. AccountsFragment gets the same method, so callers treat both screens alike.

The method hides progress, then sets the flash message title from getErrorTitle and the subtitle from getDescription. Only when getCode() is not 1005 does it add a retry button labelled with R.string.re_try. That button hides the message and calls loadData, because retrying an empty result makes no sense. The message shows either way. Where the failure is dispatched from still needs a look, to confirm it runs on the UI thread. A test should check that 1005 shows no retry button, that any other code does, and that tapping retry hides the message and reloads.